The main screen activity is out of step with the rest of the app. It builds its tutorial dialog with a dialog helper and dialog type the project no longer provides. It reaches drawer views through field names that the drawer's binding does not have. It flips the drawer's active look through a setter that binding no longer offers. The drawer entries for per-app stats and for filters also do nothing when tapped. The screen should compile and start cleanly, including in the Robolectric host. Those two drawer entries should open their screens, and the protection toggle should still recolour the drawer.

Right now the activity imports support.DialogBuilder and support.AppDialog, and uses them both for the first-run tutorial and in the signature of revealTutorial. Its drawer code goes through binding.drawerContent using names such as progressView, startIcon, headerView, badgeIcon, actionIcon, trailingIcon, topDivider, statusIcon and bottomDivider. Tickers are set through binding.requestsTicker, yet revealTutorial already measures binding.tickerOne. So the file itself has two names for the first ticker, and only tickerOne matches the R.id.ticker_one view in the main binding. The drawer state is pushed with binding.includedDrawer.setProfessionalTheme(state). The menu switch handles the market shop but has no case for R.id.to_apps_holder or R.id.to_filters_holder.

The cause is that the bindings the layouts produce now look different. drawerContent is a progress-card binding with fields like progressBar, panel, actionView, titleView, nameView, overlay, imageView, detailView and container. includedDrawer is a settings-item binding that exposes a public checked field instead of a named setter. The mapping is mostly by position: the facebook, telegram and viber links move to actionView, titleView and nameView. The bottom sheet now anchors on overlay, the close icon is imageView, the status text is detailView, and the zero_dr background goes on container. I'll keep every visibility rule and click index exactly as it is now, because only the targets move.

For the dialog I'm switching to androidx.appcompat AlertDialog and its Builder with the same R.style.AppMaterialDialogStyle. The call order stays the same: not cancelable, transparent background, requestWindowFeature(1), show. I could write a thin wrapper with the old names instead, but that keeps a private dialog type around for one use. MainScreenMenuClickListener takes the dialog in its constructor, so its parameter type probably has to become AlertDialog too. I'd also confirm that requestWindowFeature still takes effect when it is called after create() but before show().

For the drawer toggle, setting includedDrawer.checked alone does nothing until the binding re-evaluates. So I follow it with invalidateAll() and let the main binding's next pending-bindings pass push the colours. The messengers and supportState LiveData appear to hand back values that need a cast now, so I cast to SupportMessengers and UpdateModel. A null value still casts to null, so the existing null checks in onCreate and checkUpdate keep their meaning.

The two new drawer cases follow the market-shop pattern and close the drawer afterwards. The filters entry uses a plain startActivity. The app stats entry uses startActivityForResult with request code 101, because the caller probably wants to react when the user returns. I still need to check that onActivityResult handles 101, or decide that it can safely ignore it. Both activities must be declared in the manifest.

Tests should pin two things. The first is the binding shape: inflating activity_main_screen must give tickerOne, iconTwo and the other views by their ids. drawerContent must be the progress-card binding, with progressBar at R.id.support_progress and overlay as a direct child of the root. includedDrawer must start with the inactive text colour and switch to the active colour once checked is set, invalidateAll runs and pending bindings execute. The second is that the activity runs end to end under Robolectric with the tutorial flag set. Tapping iconTwo should set vpnActive, show the active label and send a START intent to the VPN service. A second tap should reverse all of that with STOP, without finishing the activity.